The model specification plot's scatter tooltip is broken. The time label shows as "null", and the scatter series for the response is looked up under a null name, so tooltips don't work. Hovering a point should show the formatted time ID and the response value, so users can identify observations.

Right now `tip` and `responseName` are both set to null. So `scatterPlot.getChart(responseName)` asks for a chart named null, and the tip template puts the literal text "null" before the time value. The cast to `ScatterObject` and the `setTip` call then run against whatever that lookup returns, which is probably null, so this likely throws or does nothing. The fix is to fill both values from data that is already at hand. The tip label comes from `plotModel.getColumnName(ModelSpecificationPlotModel.FORMATTED_TIME_ID_COLUMN)`, which matches the formatted time column the plot uses. The response chart name comes from `scatterPlot.getTitle(1)`. I'm assuming title index 1 is the response series, so that is worth checking against how the series are added.

A test should check that `getChart` returns a non-null `ScatterObject`. It should also check that the resulting tip string contains the formatted time column's name and not "null".